The Excel viewer's top bar and overflow menu are out of step with the rest of the viewer. The shared top-bar and menu composables still point at click handlers, icon helpers and state fields that the viewer no longer has, such as an `error` field instead of `errorMessage` and `document` instead of `file`, and they treat the rename selection as a yes/no flag. Meanwhile the screen keeps its own inline "Rename sheet" and "Details" items. I want one shared menu that builds against the current UI state and handlers, opens the rename dialog prefilled with the active sheet's name, and is what the screen actually uses.

Right now `ExcelViewerTopBarActions` shows undo, redo and save only when a workbook is loaded, loading is over and there is no error. It wires them through remembered handler objects chosen by an integer code: 0 and 1 for undo and redo, 0 for save. `ExcelViewerMenuItems` does the same for the sheet actions, the document action, opening the file and the details dialog. The trouble is that the names it uses do not match the project as it now stands. The UI state exposes `errorMessage` and `file`, not `error` and `document`. The handler classes the viewer actually has are `EditorActionHandler`, `CellActionHandler`, `ViewerActionHandler`, `StateToggleAction` and `ExportSheetsAction`. So this file has to be brought onto those names rather than the ones it references today.

The deeper mismatch is `selectionState`. It is typed `MutableState<Boolean>`, but the screen's rename flow needs a text value. The rename item has to put the active sheet's name into the rename field and then raise the dialog flag. So I am changing the parameter to `MutableState<String>` in both composables and writing that click as a small inline lambda. It closes the menu, sets `selectionState` to `uiState.value.activeSheetName` and sets `overflowState` to true. Because the lambda reads `uiState.value` when it runs, the name is current at click time even though it is remembered on `uiState` alone.

For the file and details items I am also writing plain lambdas rather than keeping dedicated action classes that only flip a couple of states. The file item closes the menu and calls `FileUtils.openFile(context, document)`, passing a callback that launches `showSnackbar` on the given scope. That means a failure to open surfaces as a snackbar message. The details item closes the menu and sets `flagState` to true. This needs the `FileUtils` and `launch` imports. The two old imports from the compression and editor packages go away. The icon helpers become `ExcelUndoIcon`, `RedoIconContent` and `SaveOrProgressIcon`. These take the state and return the content, which is then invoked inside each `IconButton`.

On the screen side, `ExcelViewerScreen` now holds its menu, details, rename-dialog and rename-text states as `MutableState` objects, with the existing delegated vars layered on top. Its inline Rename and Details items are replaced by a call to `ExcelViewerMenuItems`. Positionally, the rename text state lands in `selectionState`, the rename dialog state in `overflowState` and the details state in `flagState`. As a result, the screen's menu now also shows the workbook-gated sheet items, the unsaved-changes item, the document action and the file item whenever those conditions hold. The comments about unkeyed `remember` still apply. The same state objects must be passed on every call, and holding them in `remember`ed vals in the screen keeps that true.

Edge cases I am keeping in mind are these. When `file` is null, the document, file and details items do not appear at all. The document action additionally needs a workbook. The unsaved-changes item appears only while `hasUnsavedChanges()` is true. Save stays enabled by a pending edit alone, and `hasPendingEdit` maps to the editing flag on the state. Undo, redo and save stay disabled while `isSaving` is set.

A test should check the following. Clicking the rename item closes the menu, fills the rename text with the active sheet name and shows the dialog. The details item sets the details flag. A failed file open produces a snackbar with the callback's message. Undo, redo and save are absent whenever `errorMessage` is non-null or loading is in progress.